Several task classes give fields and locals names that do not match what they hold. In the Gauntlet stage task, the injected LootItemsTask is called `tracker`. The overhead tracker is called `magePrayer`. The ClientState is called `banker`. Sibling tasks have the same problem: a timer tracker named `helper`, state objects named `behaviour`, and a TaskContext held twice as `navigator`. This makes the code hard to read and easy to misread, for example confusing the loot task with the overhead tracker. Rename these so each name reflects its type and role, with no change in behaviour.

In GauntletStageTask the constructor injects a LootItemsTask and stores it in a field called `tracker`. `canExploreWithSupplies` then reads `this.tracker.getLootItems()`. In the in-Gauntlet branch, the result of `context.getOverheadTracker()` sits in a local called `magePrayer`. Further down, the ClientState used to look for undiscovered rooms with undiscovered neighbours is called `banker`. None of these names says what the object is. Worse, "tracker" is the natural name for the NpcOverheadTracker, so today the word points at the wrong thing. The misleading names are the whole problem: the logic itself is fine.

I'll rename the field and the constructor parameter to `lootItemsTask`. The overhead local becomes `tracker`, which now reads correctly. The ClientState local becomes `state`, and both the `findRooms` call and the `getAdjacentRooms` lambda must use that name. I'm keeping the explicit `this.context.getOverheadTracker().getHeadIcon()` call in the condition as it is, and not switching it to the local. This stays a pure rename, and I don't want any doubt about whether evaluation changed. The renamed local is still null-checked in that condition, and the check reads correctly. `DEMI_BOSS_BOSS_READY` and every condition stay exactly as they are.

The same cleanup goes into the sibling tasks so the naming is consistent across the codebase. In EscapeHazardTask, `helper` becomes `timers` everywhere: the spawn handler, the `getTick` comparison and `hasMoveTimer`. The local `behaviour` becomes `tracker` or `state`, depending on its type. PathToDemiboss keeps a redundant `navigator` alias of the TaskContext it already hands to BaseTask. I'll drop that field and use the inherited `context` instead. I still need to confirm that BaseTask exposes `context` to subclasses, which EscapeHazardTask's use of `context` suggests. Dependency injection binds by type, not parameter name, so the constructor renames shouldn't affect wiring. Other task files probably carry similar names and still need a look.

There is no new behaviour for a test to target. The check is that everything compiles and the existing task behaviour is unchanged. Useful cases are giving up on a MAGIC head icon when no T3 offhand is configured, and the explore-with-supplies decision when loot items are present or absent.